The Application class talks to Google Analytics through unreadable short names: the tracker is typed as f_2, and calls like a("&cd", name), a(new d_2.b_2().a()) and analytics.f.c().b() say nothing about what they do. Anyone maintaining screen tracking or tracker setup has to guess. The analytics code should use the library's public, named API (GoogleAnalytics, Tracker, HitBuilders) so that its behaviour can be read and checked. Tracker creation, auto activity reports, screen-view sending and local dispatch should keep working as they do now.

Today getTracker lazily builds a tracker of type f_2. It uses a double-checked lock on Application.class. It gets the analytics singleton via c_2.a(context), registers the application with analytics.a(getInstance()), and creates the tracker with analytics.a("UA-XXXXXXXX-X"). Any exception is logged and null is returned. trackScreen sets "&cd" on the tracker, sends a hit built from d_2.b_2, then reaches into analytics.f.c().b(), a field chain whose meaning is unclear. Read against the public Analytics API, these map to getInstance, enableAutoActivityReports, newTracker, set, send with a ScreenViewBuilder, and dispatchLocalHits. I'll use those names and keep the locking, the error handling and the tracking id exactly as they are.

I'm going with the named API rather than keeping the short names behind comments. The field chain in trackScreen depends on internal layout, and the public dispatchLocalHits call expresses the intent directly. The public return type of getTracker changes to Tracker, so every caller has to follow. The splash and main activities call b() and assign a = true on the tracker. Those become enableExceptionReporting(true) and enableAdvertisingIdCollection(true). Other callers still need a look.

One edge case stays as it is. trackScreen dereferences getTracker() without a null check, so if tracker creation fails, it still throws NullPointerException. A test should confirm that repeated and concurrent getTracker calls return the same instance. It should also confirm that trackScreen sets the screen name and sends exactly one screen-view hit before dispatching.